The live-cart job test adds a tea product to the room from the goods library. It never checks that the library's goods rows are actually visible on screen. A blank or clipped row could pass unnoticed. Each row's picture, name, price and join button should be confirmed as seen before the tap.

Right now the test takes the adapter data from the goods RecyclerView and walks it until it finds the row named TEA. It then calls performClick on that row's join_live view and waits for a live_goods record for the room. performClick works on a view whether or not it is laid out or visible. So the test only proves the data and the backend path, not what a user would see.

I'll let layout finish with Screens.settle first. Then I take the holder at adapter position 0 via findViewHolderForAdapterPosition. That holder is probably null until the list has been laid out, which is why settle comes first. On it I assert item_pic, item_goods_name, item_price and join_live with Screens.assertSeen. I check the first row rather than the tea row, because position 0 is sure to be laid out while the tea row may be off screen. The other live job tests are getting the same treatment.